The contact mining view no longer lines up with the shared helpers it depends on. The invite, messaging-center and social utilities it calls are now exposed under different names and places, so the view no longer builds. It needs to call the current helpers while behaving exactly as before: sending the SMS invite, sending the server-side invite, registering for contact-mining change events, and opening a contact's profile.

Right now ContactMiningView reaches four outside helpers. It sends a local SMS invite through InviteUtils.inviteViaSms, tagged "ContactsMiningView". It sends a server invite through InviteUtils.sendServerInvite, using a wall-clock timestamp as the invite identity and ServerSMSInviteType.INVITE_FROM_TCTOP. It gets its message-center id from MessageCenter.CenterId.getCenterIdForView when it registers the ContactMiningChangedEvent listener with keepLast delivery. It opens a profile through SocialUtils.showContactDetails with the FROM_CONTACT_MINING source. Those helpers are being renamed or moved as part of the wider contact-row rework, so these call sites break.

I will point each call at its new home: InviteUtils.sendSmsInvite, InviteUtils.inviteFromServerBySms, MessageCenter.MessageCenterHelper.getCenterIdForView and SocialUtils.openTangoProfile. The arguments stay exactly the same, so the body text, tracker link, logging, toast, dismissal and the onProfileOpened call before navigation do not change. I could leave thin forwarding methods under the old names so this file never has to change. I would rather not, because that leaves two names for each action and hides which one is current. I still need to check that each new helper takes the same parameter types and order, and that openTangoProfile really performs the same navigation showContactDetails did, not just something with the same signature. Any other caller of the old names needs the same update, and I still have to find them.

A test should pin down four things. The SMS path passes the same body and the "ContactsMiningView" tag. The server path passes INVITE_FROM_TCTOP and shows the invite-sent toast. The listener is registered with the view's center id and keepLast. Tapping a contact should record the profile open and then open that account's profile with the contact-mining source.